String checks across the codebase go through several small, hand-rolled helpers that all do the same thing: StringMatcher, StringUtils, StringChecks, StringRegionMatch and CollectionChecks. In the login dialog handler, the check that picks staging or development Auth0 credentials from the base URL uses one of these. The checks should use the standard Kotlin string functions instead, with no change in behaviour, so there is less duplicate code to keep up.

Today the login branch of DialogClickHandler reads the production clientId and domain from resources. It then checks whether baseUrl contains "vendor-staging" and, failing that, "vendor-development", calling StringMatcher.contains with ignoreCase false. Staging is checked first, so a URL containing both markers gets staging credentials. I want the same call against StringsKt.contains from kotlin.text, which takes the same arguments: a CharSequence, the other string and the ignoreCase flag. Because this file is Java, I need to import kotlin.text.StringsKt explicitly.

The baseUrl null guard stays. The staging-first order and the case-sensitive match must not change, so the third argument stays false. The same swap is being made in other files, replacing StringUtils, StringChecks and StringRegionMatch calls and dropping their imports. Once nothing calls StringMatcher any more, it could probably be removed, but I still need to search for other uses first. A test should pin down four cases: a staging URL, a development URL, a URL containing both markers (which resolves to staging), and a null or unrelated URL, which keeps the production values. A mixed-case "Vendor-Staging" should still fall through to production.